The generated setters for long and int properties in ContentData, and in the sibling data classes, copy the old field value into a boxed Long or Integer local before comparing and reporting it. Nothing needs an object there. The comment saying the box exists for valueHasMutated is misleading, and every setter call may allocate a wrapper. Old values should stay primitive until a callee actually needs something else. Behaviour must not change: verifyUnlocked runs first, writing an equal value does nothing, and a real change fires one event carrying the correct old and new values.

Today every primitive setter follows one pattern. It calls proto.verifyUnlocked(), reads the field into a local declared as Long or Integer, and passes that local and the new primitive v to TYPE.isSame. If they differ, it writes the field and calls proto.valueHasMutated with the property name, the old value and v. Declaring the local as a wrapper forces an autobox on every call, including no-op calls that write the same value. The inline comments say the box is there so the value can reach valueHasMutated as an Object. That is not a reason to box early. If those methods take Object parameters, the compiler boxes at the call site anyway, and the new value v is already handled that way.

The fix is to declare the local as long or int, matching the field, and drop the comments that justify boxing. I considered changing the field types or adding a helper that takes primitives, but both spread further than needed. The local type is the only thing that is wrong, and a one-word change in each generated setter keeps them uniform. I make the same edit in PageEditData, DeleteArticalData, SettingsData, SiteData, CoFinderView, UpdateContentData and the other data classes so no setter keeps the old form.

One edge case needs care. TYPE.isSame and valueHasMutated may have primitive overloads next to Object ones. Changing the argument from Long to long could then change which overload the compiler picks. I still need to check their signatures. Whichever overload is chosen must compare by value. If equality were ever by reference, it would break for values outside the small cached range. Either way, the old value stays the field value read before the write, and the order of verifyUnlocked, comparison, write and notification stays the same.

Tests should pin down four things. Setting the current value fires no event and leaves the field alone. Setting a different value fires exactly one event with the right name, old value and new value. This should hold for large and negative longs, not only small ones. A setter called while the proto is locked throws before the field changes. Covering one long setter and one int setter per class is probably enough.